The download foreground service marks its download-event callback with an in-house handler annotation. The project is moving event delivery to greenrobot EventBus, and under it this callback would never be found or called. Download progress events must keep reaching the service after the move.

The service has a method, subscribeToDownloadEvent, that takes a DownloadEvent and reads its fileUrl and downloadId. It is picked out for delivery by the project's own EventHandler annotation. Since dispatch is moving to greenrobot EventBus, which only finds methods carrying its Subscribe annotation, the method needs that annotation instead, or the service will quietly stop getting download events. I keep the method's signature and body as they are, because EventBus needs a public method with one parameter, and this one already has that form. I also leave the EventHub and EventPoster imports alone here. Whether registration and posting go through EventBus now probably depends on changes elsewhere, and I still need to check that.

The threading default matters. Subscribe without a threadMode delivers on the posting thread, so I need to check that nothing in the handler expects the main thread, for example notification or UI updates. Registration also needs a look. EventBus throws when a registered class has no Subscribe methods, and it has to be registered and unregistered in the right places. A test should post a DownloadEvent and assert that the service handles it for the matching downloadId.